The settings screen's click handling no longer matches the rest of the app. The observer still refers to the old names for the popup container and the fingerprint switch in the settings layout binding. It also opens the LinePay, PayPal and WeChat binding pages through a router call that the other screens no longer use. The settings screen needs to line up with the current binding and router again. Hiding and cancelling the popup, the binding pages and the fingerprint toggle should all keep working as they do now.

The observer switches on the clicked view id. In changeEmail/bindEmail, hidePopup and cancelPopup it hides the popup container, which it reaches through `activity.binding.layoutContainer`. For switchToggle it reads `activity.binding.switchToggle.isChecked()`. For the three pay binding pages it calls `RouterHelper.getInstance().build(...)` with a `type` extra. The activity now refers to the popup container as `accountLogOut` and the switch as `accountSwitch`. The newer click listeners all go through `buildPostcard(...)`. So this observer is probably the last place still using the old names, and it likely doesn't compile against the current binding.

I'll point the same calls at the current names: `accountLogOut` for the container, `accountSwitch` for the switch, and `buildPostcard` for the router. I could keep the old names alive with aliases in the binding or the router helper. That would leave two names for the same thing and hide the mismatch. It's better to follow the names SettingActivity already uses.

Two behaviours must not shift. First, hidePopup hides the container and then falls through into bindLinePay, so it still opens the binding page with type 1. The type numbers 1, 2 and 3 stay as they are. Second, cancelPopup hides the container and writes `masking_two` as false. The switch logic depends on `isChecked()` showing the state after the tap. Turning it on builds the FingerprintVerifyManager, and turning it off opens the password popup. Only the field it reads changes here. The listener in SettingActivity flips the same `accountSwitch`, so the two stay consistent. Other code that still calls `build` or the old binding names needs a look.

A test should check that hidePopup hides the `accountLogOut` container and routes to `/account/BindingActivity` with type 1. It should check that cancelPopup hides the container and stores `masking_two` as false. It should also check that the switch starts fingerprint verification when checked and asks for the password when unchecked.